The test suite has the "grab a free TCP port" logic written out twice. NetworkTest has its own private freePort helper, and MenusTest inlines the same ServerSocket(0) dance. Tests that need an unused port should all get it from one shared test utility, so the approach stays consistent and there is a single place to maintain.

Right now NetworkTest declares a private static freePort that opens a ServerSocket on port 0, reads getLocalPort, and closes the socket. It uses that for server.init and for the test expecting Client.init to return false when nobody listens. MenusTest repeats the same try-with-resources block inline before calling create. The Fx test helper class already collects shared reflection and board-inspection utilities such as field and node, so it is the natural home for a static freePort. Moving the helper there beats making NetworkTest's version package-visible, because other tests would then depend on NetworkTest.

Fx gains the java.net.ServerSocket import and the method. NetworkTest loses its helper and its ServerSocket import and calls Fx.freePort() in both places. MenusTest switches to Fx.freePort() but keeps its ServerSocket import, because it still casts the server's serverSocket field to ServerSocket. Behaviour stays the same, including the small race where the port could be taken between closing and reuse. The existing tests act as the check, so no new test is needed.